Nothing in the account module answers for IAccountService. Anything that asks the Broker for the signed-in user's name, avatar, id, login state or bound platforms finds no implementation. The e-mail guide that should follow a third-party sign-in never reaches the user. The module's own tests get by because each registers a throwaway fake that only records the platform name. The account module should provide a real IAccountService once it is initialised, and the guide should show an actual message to the user. The tests should check that message, not a private fake.

Right now AccountFacade.init registers only IAccountOperation (ThirdAccount) with the Broker. IAccountService is never registered in production. The only implementation I know of is the anonymous object that ThirdAccountTest's setUp builds. It forwards name, avatar, login and user id to AccountFacade. getUserInfo returns an empty JSONObject, checkLogin does nothing, checkLoginState returns false, and getPlatformEntity returns null. Its showThirdEmailGuide appends to a local guides list. The register test then asserts that list equals "google". So the test proves that updateAfterRegister calls the guide, but it says nothing about what a user sees. Any other code that depends on IAccountService probably has nothing to resolve.

I'll add an internal AccountServiceImpl in the same package and register it in AccountFacade.init next to ThirdAccount. That way it exists wherever the facade is initialised, tests included. getUserInfo will return a JSONObject with is_login, user_id, sec_user_id, screen_name and avatar_url. checkLogin calls onLogin immediately when already signed in. Otherwise it opens LoginActivity and waits on loginStatus for true before calling back. checkLoginState opens LoginActivity when signed out and a context is given, adding FLAG_ACTIVITY_NEW_TASK when that context isn't an Activity, then returns the current state. It doesn't wait for the login to finish. getPlatformEntity reports a platform as bound only if the user is signed in and LoginInfoMemory's last login platform type matches. Unknown names and Platform.ALL give null. showThirdEmailGuide shows R.string.account_third_email_guide through showMessage. It skips the email platform itself, since e-mail users already have an address.

I'm keeping a single implementation wired through the facade instead of keeping a fake in the test. The fake hid the fact that production had nothing registered. With the real registration the test also covers the wiring. The cost is that the test can no longer inspect a recorded list. Instead it has to look at the toast, which assumes showMessage ends up as a Toast that ShadowToast can see. That still needs checking.

In ThirdAccountTest, setUp becomes just PassportTestServer.start(). The fake, the guides list and the now-unused Context, IAccountService, PlatFormEntity and JSONObject imports go away. The register test waits until the update callback has fired, loginStatus is true, and a toast exists. The toast is probably posted asynchronously, so checking it right after the callback could race. Then it asserts the latest toast text equals the account_third_email_guide string from com.lemon.dreamina.R. The existing assertions on birthday, name and user name stay as they are.